The scrolling code in the Compose lambda dispatch, and elsewhere in the project, refers to scroll orientation through an unclear alias type, p1.h2_2, with a Vertical member. Readers cannot tell what it stands for, and it does not line up with the Compose foundation API that the rest of the UI uses. Every orientation reference should use the standard Compose Orientation type, so that the code reads clearly and type-checks against the real library.

In ComposeLambdaDispatch, stateD holds the current orientation. The code casts it to p1.h2_2 in two places. The first cast feeds the reverseDirection check, which compares against Vertical and is true when vertical or when the layout direction is not RTL. The second cast produces the orientation value that goes into p1.t2.b together with the scroll wrapper, the enabled flag and the interaction source. Both casts have to name androidx.compose.foundation.gestures.Orientation. A cast to a type that no longer matches what stateD holds would probably throw at runtime. I use the fully qualified name here because this file has no import for it, which matches how ResourceStateUtil and DispatchLambda reference it. The boolean logic stays exactly as it is.

The same rename has to reach every other use at the same time: ResourceStateUtil's main-axis check, OrientationNodeElement's create, update and hashCode, the offset computation in ComposeLambdaDispatcher, and the placement lambdas. If any site is missed, the orientation comparisons there stop matching. A test should pin down that with RTL set, vertical orientation still gives reverseDirection true and horizontal gives false, and that the scrollable modifier receives the same orientation as stateD.